The handler in Activity_Choose_Age that sizes the age picker has clutter. It has a redundant float cast on the display height and a throwaway local named `test` that only holds the truncated picker height. Tidy this so the sizing code reads clearly, with the picker's size and placement unchanged.

When the handler gets message 1, it reads the default display's height, works out the picker height as 200/550 of it, and builds RelativeLayout params of MATCH_PARENT by that height, centered vertically. The height is cast to float even though assigning an int to a float already widens it. The result is then copied into an int local called `test` only to be handed to the params constructor. Neither step adds anything, and `test` reads like leftover debug code.

I'll drop the explicit cast and pass `(int) pickerHeight` straight to the constructor. Because widening to float is implicit and the int truncation stays the same, the computed height is identical for every display size. I'm leaving the unused `getWidth()` call alone for now, since it is outside what I want to touch. Nothing else should depend on the local. A layout check that the picker stays about 200/550 of the screen height is enough to pin this down.